The shopping list DAO implementation names its database, query, statement and adapter types by short, meaningless names. Its statement binding goes through one overloaded method, a, so you cannot tell at a glance whether a slot gets NULL, a string or a number. That makes the SQL-to-field mapping hard to review and easy to break when columns change. I want the class to use the Room and SQLite library types and binding calls by their readable names, matching the sibling DAOs that are being updated the same way. Queries, bind order and results must not change.

Right now ShoppingListDaoImpl keeps its database as an i_2. Its insertion adapter is a j.v.c_2, and its delete and update adapters are j.v.b. The three prepared statements are m_2, and queries are built with k_2.a. Cursors come from j.v.p.a.a, and column indices come from i.a.a.a.a.a. Inside the adapters every bind is stmt.a with either one argument or two. Only the surrounding null checks and the long casts show what each call really does. Reading these as the library's database, insertion adapter, deletion-or-update adapter, shared statement, query, DBUtil and CursorUtil types works, but the names give no help.

The need is readability and consistency. The sibling DAOs, SpecialRequestDaoImpl and ShoppingListItemDaoImpl, and the abstract ShoppingListItemDao are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement in the same step. If this file is left alone, it is the odd one out. I take the simplest route and substitute the named types and the named bind methods directly. I could add a thin wrapper with readable helper names, but that is another layer to keep in step with the library. I use plain imports for the database, query, shared statement and statement types, and fully qualified names for the adapters and the cursor helpers. Either form is fine.

The real risk is overload mapping. Each one-argument stmt.a(n) inside a null branch becomes bindNull(n). Each two-argument call with a String becomes bindString. Each call with a long, or with a value cast to long, becomes bindLong. That covers isDefault as 1 or 0, id, and itemCount.intValue() widened to long. The update adapter binds id twice, at slot 4 and slot 6, and both must stay bindLong with value.id. The deletion adapter binds only id at slot 1. The SQL strings returned from c() stay untouched, along with the nullif and OR REPLACE behaviour the comments describe, and the NULL arithmetic in the increment and decrement statements.

Some names stay as they are, and I need to confirm they still resolve against the named library types. These are the overridden c() and a(statement, item) methods, __db.b(), c(), f() and h().a(...), RoomSQLiteQuery.a, _statement.a(1, listId), and DBUtil.a. In deleteAll, the cast to j.x.a.g.e and the release check against shared.c_4 and shared.a_4 also stay, so those field names have to exist on SharedSQLiteStatement as the project sees it. That probably needs a look before I trust the build. The column lookups switch to CursorUtil.getColumnIndexOrThrow, which should keep the current throw-on-missing-column behaviour.

Other places change with this. ShoppingListItemDao moves to Intrinsics.checkNotNullParameter and to SupportSQLiteStatement where it reaches into ShoppingListItemDaoImpl's prepared statement. Any remaining callers that build these DAOs from an i_2 probably need to pass a RoomDatabase now. Those still need checking across the rest of the project.

For tests, the build compiling is the first gate. Beyond that I want DAO tests against an in-memory database. Inserting a list with a null name and a null itemCount should store NULLs. Inserting with id 0 should get an assigned id. Updating a list should change the right row, showing slots 4 and 6 both carry the id. getAllLists should return the default list first, then list_id descending, and an empty table should give an empty list. getDefaultList should return null when no row has default set. observeItemCount should emit again after incrementCount for a non-NULL count.